The null-check helper is imported from several different made-up packages across the UI code: support, internal, intrinsics, checks and jvm. Its methods also go by non-standard names. The codebase should consistently use the real Kotlin runtime's Intrinsics class and its standard method names, so the code resolves against the actual library and reads uniformly.

In AddRuleAction, the lambda checks `context` and `host` through `support.Intrinsics.checkParameter` before reading the "adblock" shared preferences. Sibling classes do the same job with the same class name, but some import it from a different package, such as `internal`, `jvm` or `checks`. The method names also drift: `checkParameter` and `checkValue`. None of these match `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin runtime actually provides. Its methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch the import and rename the calls here. The parameter-name strings "ctx" and "host" stay as they are, and so does everything after the checks.

Keeping a local shim class would leave the inconsistency in place. Pointing everything at the runtime class removes it. Every other file that imports one of the old Intrinsics packages needs the same edit. After that, the old shim classes are probably unused, which is worth confirming. A test should show that passing a null host still throws, and that the exception message names "host".